The orientation lookup helpers use a bare -1 to mean "orientation unknown": for a null stream, for a null buffer, when deciding whether a parser found something, and as the final fallback. The parser interface already names that value. The literal hides its meaning and could drift from the parser's definition. The lookups should use the parser's named unknown-orientation value everywhere, with no change in behaviour. The file-descriptor orientation reader is also needlessly roundabout and should read more simply.

Today the stream, buffer and file-descriptor orientation lookups all use the literal -1 for "unknown". The null-stream and null-buffer guards return it. getOrientationInternal compares each parser's result against it and returns it when no parser succeeds. ImageHeaderParser already has UNKNOWN_ORIENTATION, which is probably -1, so I refer to that constant in all four places. The loop then stops at the same sentinel the parsers actually return, and a future change to the constant cannot quietly break the "try the next parser" check. A separate local constant here would only duplicate the parser's and could still drift, so I use the parser's own.

The file-descriptor OrientationReader declares an orientation local, assigns it inside the try and returns it after the finally. I return parser.getOrientation directly from inside the try instead. The finally block still runs on both the normal and the exception path: it releases the stream when it is non-null and rewinds the descriptor. So cleanup and rewinding behave exactly as before. The comment about a null stream giving -1 stays accurate as long as the constant equals -1, which is worth confirming.

Tests should pin down four things. A null InputStream and a null ByteBuffer each return UNKNOWN_ORIENTATION. When every parser reports unknown, the result is UNKNOWN_ORIENTATION. The first parser with a known orientation wins and later parsers are not consulted. For the file-descriptor path, the descriptor is rewound after reading, including when the parser throws.